The Alipay payment fragment works, but its code is hard to read and maintain. Log calls repeat the tag as a hand-typed string, message ids and toast durations are bare numbers, the inner handler and runnable reach outer members through long qualified references, and `@Override` annotations carry stray trailing comments. The Wxpay fragment has the same clutter, plus an unneeded cast. I want both fragments tidied into idiomatic Android Java, with one consistent logging tag and named constants. Payment results, callbacks and toasts must behave exactly as they do today.

Today the fragment hands the Alipay order to a background `Runnable`. It calls `PayTask.payV2`, adds the purchase id and trade number to the result map, wraps the map in a `Message` with `what` set to 1, and posts it to `mAliPayHandle`. The handler switches on `case 1` and builds a `PayResult`. If the status is "9000" it shows a success toast and calls `OnProcessPurchaseCallback`. Otherwise it shows a failure toast, turns a null status into "6004", and calls `OnPurchaseFailedCallback`. In both branches it then saves `mParent.CurrentInventory`. None of that logic needs to change. The problem is only in how it is written.

Three things hurt readability. The class already declares `SDK_PAY_FLAG = 1`, yet both the sender and the `switch` use the bare literal 1, so the two sides are not visibly linked. `Toast.makeText` gets a raw 0 where `Toast.LENGTH_SHORT` says what is meant. Every log call repeats the literal "AliPayPlugin", so changing the tag means touching many sites. On top of that, the anonymous `Handler` and `Runnable` use `AlipayFragment.this.mActivity`, `AlipayFragment.this.mParent` and so on, which is noise. `Handler` and `Runnable` declare no members with those names, so plain `mActivity`, `mParent`, `mAliPayHandle` and the callback methods resolve to the enclosing fragment anyway. The comments after each `@Override` repeat the supertype name, and the annotation already checks that.

Using `SDK_PAY_FLAG` in the `case` label needs one check. A label must be a compile-time constant. `SDK_PAY_FLAG` is a `private final int` set from a literal, so it counts as a constant variable even though it is not static. I am keeping the field as it is and not making it static. That keeps the change small, and either form works as a label.

For logging I switch every `Log.d` in the handler, the `PayResult` parsing and `ExecutePay` over to `DEBUG_TAG`. I still need to confirm where that name is declared and what it resolves to. If it lives on a shared type, the Alipay lines may no longer say "AliPayPlugin", which matters to anyone filtering logcat by the old tag. The fragment-manager tag passed in `InitPlugin` is a separate thing and stays as the literal "AliPayPlugin". Only the log tag moves.

The Wxpay fragment gets the same treatment so the two stay consistent. Its log calls move to `DEBUG_TAG`, the qualified `WxpayFragment.this.api` and callback references are shortened, and the `@Override` comments go. The `(Map)` cast on `g.fromJson(..., TypeToken.getType())` is dropped, since the generic return type is inferred from the assignment target. Its remaining callback overrides need the same annotation cleanup.

Because this is meant to preserve behaviour, a test should pin down the handler's outcomes. A message carrying status "9000" should lead to one `OnProcessPurchaseCallback` with the right purchase id, status and trade number. Any other status should lead to `OnPurchaseFailedCallback`. A missing status should arrive as "6004". The inventory should be saved in both branches. The test should also check that a message whose `what` differs from `SDK_PAY_FLAG` is ignored. The toast duration stays the same because `Toast.LENGTH_SHORT` is 0. Beyond that, a clean compile plus a run of both payment flows would confirm nothing shifted.